Tapping a link on the terms page that the page does not load itself hands it to another app. If no installed app can open that link, the app crashes. The tap should fail quietly instead, and the user should stay on the terms page.

In TermsPagePresenter, the link handler loads some URLs in place with load(url). For every other URL it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When nothing on the device resolves that intent, for example a scheme with no registered handler or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler still needs to return true either way, so the WebView does not try to load the URL itself.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and logs a warning with TAG, the URL and the exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching is simpler. MenuPagePresenter has the same pattern and gets the same catch, but without the log. A test should fire a non-loaded URL with no resolving activity and assert there is no crash and the handler returns true.